Across the ConstraintLayout closure classes, Compose's MutableState is imported under a misleading alias, CallbackBundle, and other types carry similar aliases. Readers are led to think these are callback containers rather than observable state. The constructor parameter types should read as the real Compose types they are.

In this closure, MutableState is imported as CallbackBundle. contentTracker, start and end are typed with that alias. The name hides what these values are: snapshot state that is touched or read during composition, not a bundle of callbacks. Sibling closures in this and other packages follow the same pattern, and some use other aliases for CompositionSource, ConstrainedLayoutReference and ConstraintLayoutScope. Anyone reading one of them has to resolve the alias every time.

I considered renaming the alias to something more accurate. Dropping the alias entirely is simpler, and it matches how the standard Compose types are normally written. The rename is purely textual, so behaviour and the Function2 signatures stay the same. I need to check each file for a clash with another imported MutableState and update every alias use, including property types such as compositionSource. Compiling is the real test; no behaviour should change.